On the customer location screen, tapping a spot on the map can crash the app when the reverse geocode returns no usable result, for example offline or over open water. The city code also goes missing when an already-saved customer location is shown. Reverse geocode failures should be handled without a crash, and the saved city code should be kept. Each tap should also not keep spinning up new geocoder instances.

Today, each map tap adds a marker and then builds a new local GeoCoder with GeoCoder.newInstance(), calls reverseGeoCode on it and then sets a listener. The listener's onGetReverseGeoCodeResult reads result.getAddress() and result.getAddressDetail().adcode with no checks. If the SDK hands back a null result, or one with no address detail, this throws a NullPointerException. Making a fresh GeoCoder per tap also leaves instances behind that nothing holds or destroys. Separately, when a saved lat/lng (both > 1) is used as the starting point, citycode is never filled in. It stays empty unless the user taps again, so a save with no change probably loses the city code.

My plan is to keep the GeoCoder in a field, mSearch, and create it only on first use. The listener is set on each tap, which is fine because it just replaces the previous one. In the callback I return early on a null result or missing address detail, and I clear citycode so a stale code from an earlier tap doesn't stick to the new position. When starting from the saved coordinates, I seed citycode from userInfo's "cityCode". The field also needs mSearch.destroy() in onDestroy, which still needs a look. A test should check that a null or detail-less result neither crashes nor keeps the old citycode, and that the saved city code is still present when the screen opens.